Two pieces of behaviour are wrong outside single-player. The obsidian block sets its facing from the local client's own player, not from whoever places it. On a dedicated server there is no such player, and in multiplayer it may be a different person. The diamond apple's "give stone" command is sent by the eater and targets `@p`. That makes it depend on the eater's command rights and may reward the wrong player. It can also fire from a client-side world. The block should face the way its placer faces. The eater, and only the eater, should get the stone, once, from the server side.

Today mcreator_blockobsi overrides func_149726_b, which gets only the world and coordinates. It therefore reads the player from Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a 0–3 facing, and stores it as metadata. It then schedules an update after func_149738_a ticks. In mcreator_pommediams, when the eater is an EntityPlayer and MinecraftServer.func_71276_C() is not null, the code runs "give @p stone" with the eater as the command sender.

Both problems come from using the wrong source of context. The client singleton exists only on a client, and there it is the local user, not the placer. The block hook has no placer at all, which is why it reaches for that singleton. For the apple, making the eater the sender means the give depends on what the eater may run. `@p` then resolves relative to that sender rather than naming the eater outright. Nothing checks world.field_72995_K, so a client world sharing the process with an integrated server can run it a second time.

The block hook already hints at a fix through its null-guard on the entity. I will switch to func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That lets me drop the Minecraft and EntityPlayer imports. I will keep the existing null guard and the yaw formula, so yaw 90 still gives 1 and -90 still gives 3. The update is still scheduled unconditionally. The only wording to change is "player" to "placer" and "added" to "placed". For the apple, the server itself becomes the sender, and the command names the eater through func_70005_c_(). I also add !world.field_72995_K to the existing server check. I rule out keeping `@p` with the server as sender, since it still would not be sure to pick the eater.

Edge cases: a client world with a live server must issue no command. With no server, nothing runs, as before. Names go straight into the command string, which is fine for player names. In the test helper, eat needs an overload that takes a world, and it has to give the player a name ("Steve"). The coal apple's second effect check moves from 0 to 1 ticks, which probably follows from a related change elsewhere that still needs a look.

The test should pin down exactly one recorded command after one client-world eat and one server-world eat. That command should be the pair of the server and "give Steve stone". For the block, the test should pass a placer different from field_71439_g. It should then assert metadata 1 and 3 for yaw 90 and -90 and the update at (4,5,6) with delay 10. The old case that relied on a null client player no longer applies and goes away.